Several screens of the teacher app, this template screen among them, are hard to read and risky to edit. Local variables have names like str1, str2, charArray2 and o that say nothing about what they hold. The image-picker request code 188 appears as a bare number in two places that must agree. A list item is cast even though the adapter should already know its type. Please tidy this up so that names say what the values are and the picker code comes from one shared definition. Behaviour must not change: text splitting, pattern choice and image picking should work exactly as they do now.

In this activity, the loop that builds mWordCustomList cuts mFontContent at each '\n' or '\r'. Each piece, with its break, becomes a list of characters. After the loop, any leftover text becomes one more list, but only when it is not empty. The logic is fine. The names are not: str1, str2 and charArray2 hide the fact that one is a line and the other is the rest after the last break. I'll rename them to line, rest and restChars. Conditions and substring bounds stay as they are, so splitting behaves the same.

The pattern popup's click handler casts diwenAdapter.getData().get(position) to FontBaseBean and keeps it in a variable called o. If the adapter is declared with FontBaseBean as its item type, which it probably is, the cast does nothing. I'll drop it and call the variable diwen. Then anything that puts a different item type in that adapter fails at compile time rather than as a cast error at runtime. The SPUtils keys "font_di_wen" and "font_di_wen_select" and the stored values stay the same.

The picker call uses forResult(188), and onActivityResult switches on case 188. If one of those numbers changes and the other does not, the result is dropped with no error. I'll use the picture library's PictureConfig.CHOOSE_REQUEST in both places rather than a constant local to this class. ZhuangbiaoActivity compares against the same code, and its comment says the value must match the code PictureSelectorUtil.selectOnePic uses, so a single library-owned value fits better than one constant per screen. Before relying on it, I need to confirm that the library version in use defines CHOOSE_REQUEST as 188. If it does not, behaviour changes wherever another screen still uses the bare number, and PictureSelectorUtil probably needs a look as well. The same kind of tidy-up goes into the other screens: clearer lambda and local names in the category and tab code, casts removed where the adapter types already cover them, and RESULT_OK and PERMISSION_DENIED used in place of -1.

Since nothing should change in behaviour, tests should pin down what exists now. Text with a trailing line break gives no empty final list. Text with no break gives a single list. "\r\n" still gives two entries, the second holding only '\n'. Choosing a pattern stores the same position and background. A picked image still reaches the handler and updates the thumbnail and mSelectList, while a cancelled pick leaves both as they were.